In the focus-time dialog, tapping a bar on the duration adjuster selects fewer minutes than the bar that was tapped. A user who touches the 30th bar and confirms should see "30分钟", but they get a smaller value. The touched bar should be the chosen number of minutes, for any bar along the strip. Touches past the last bar should still give the maximum, and touches on the first bars should still count. It matters because the adjuster is the main way to set the focus duration, and picking by touch is wrong today.

In `SnowAdjuster`'s touch handling, `current` is computed as `(int) ((event.getX() - leftMargin) / rectMargin) - 1`. The code's own comment shows the problem: with rectWidth 5 and rectMargin 10, a touch at x = 35 gives 2, although that point sits further along the strip. Truncating and then subtracting one shifts every touch down. The x window also only opens at `leftMargin + rectMargin`, so touches at the start of the strip are ignored.

I want to map x to the nearest bar position instead, as `(x - leftMargin) / rectMargin + 0.5f` truncated, which turns the comment's example into 3.5 + 0.5 = 4. I also want to lower the left edge of the window to `leftMargin + rectWidth`. That keeps the result at 0 or above for any touch inside the window. The right edge stays at `leftMargin + (MAX + 1) * rectMargin + rectWidth`. With the extra half step, a touch near that edge could round past MAX, so I clamp the result with `Math.min(MAX, ...)`. The y check and the "past the last bar gives MAX" path stay as they are. I'm keeping the rounding and the bound checks together, rather than adding some other offset, because the bound checks and the clamp are what keep the value in 0..MAX.

For the test, I open the settings, open the focus-time dialog and find the adjuster. I derive the bar unit from its width, using `LayoutSizes.scaleFactor` for the margins. Then I send a down and an up event at the middle of the 30th bar at half the view's height, press sure, and assert that the focus-time text reads "30分钟". I'm working out the bar geometry from how I believe the view draws it, so it probably needs a check against the drawing code.